The scheduled reminders screen has tests for turning a reminder row on when notifications are already allowed, and for the resulting work being queued. Nothing covers the case where the notification permission has not been granted. In that case, flipping a row's switch should not take effect straight away. The requested change should be held as pending on the view model, and the system should be asked for the notification permission. This path is easy to break without anyone noticing, so it needs a regression test that runs the real composed screen.

The existing tests in ScheduledRemindersScreenTest compose the screen into a ComposeView hosted by a Robolectric activity. They repeatedly idle the main looper until the toggle rows show up in the semantics tree, gathered through collectToggleNodes. Then they click a row through SemanticsActions' onClick and check the outcome. The granted-permission path ends with a single ENQUEUED WorkInfo. No test covers the denied path. In that path the switch should keep its change pending and go through the screen's permission launcher.

To exercise it, I first deny POST_NOTIFICATIONS on the shadow application. The screen needs a launcher to ask through, and ScheduledRemindersContent takes a ConversationScope in one of its constructor slots. I build that scope around a launcher from activity.getActivityResultRegistry().register with a RequestMultiplePermissions contract and a no-op callback. I do not fake the launcher. A real registry launch ends in the activity's requestPermissions, and Robolectric's shadow activity records that call, so I can assert on what the system was actually asked for instead of on a mock. The other two constructor arguments stay null, as the scope is the only piece this path should need. Whether the code handling rationale tolerates those nulls still needs a look.

Setting the content and finding the rows reuses the existing polling pattern: up to 100 iterations, stopping once three rows are present, with a short sleep between passes so composition can settle. I click the first row and idle the looper again. The docstring states that no rationale is due. Robolectric by default probably does not report that a rationale should be shown, so the code should launch straight away and not open a rationale dialog. If that turns out not to hold, the test will say so.

The test pins down two things. First, viewModel.pendingDayPartChange holds ScheduledReminderItemState(ReminderType.MORNING, true). I am assuming the first row is the morning one and that the click asks for it to be switched on. Second, the last requested permissions are exactly POST_NOTIFICATIONS and nothing else. This needs imports for ActivityResultContracts and ConversationScope. No production code changes.